When a ZButtonWithLoader is sized with wrap_content and goes into loading, it does not keep its width. The text is cleared and the button shrinks around the spinner. It should hold its pre-loading width, the same way match_parent and zero-width buttons already do.

setLoading reads button.layoutParams.width into paddingFixWidth and uses it directly as minWidth, unless it equals MATCH_PARENT or 0. In those two cases it falls back to the button's current width, and then, per the comment, to the measured width. WRAP_CONTENT is also a negative sentinel, not a real pixel size. So for a wrap_content button, minWidth is set to that sentinel value. That does not pin anything, and once the text is cleared the button shrinks to fit the spinner.

The fix is to treat WRAP_CONTENT like MATCH_PARENT and 0 in the condition and update the comment to match. I considered checking for any value below zero instead. Naming the constants explicitly is clearer, though, and matches how the code already reads. A fixed width such as 200 should still give 200. A test should check that a wrap_content button keeps its pre-loading width as minWidth and that the match_parent and fixed-width cases are unchanged.